The chat box editor has two problems. When the text size is taller than the edit box, it ends up allowed zero lines. Confirming with empty text counts as a send even though the chooser ignores empty content, so the abandon event never fires and the add flow is left half-closed. Text too large for the box should still get one line, and an empty confirm should behave like a cancel.

Today the line count is the edit height divided by the text size, truncated, so any text size larger than the height yields 0 and setLines(0) leaves the field unusable. I'll clamp the count to at least 1 with Math.max rather than special-casing a zero afterwards. That keeps the 300/48 example at 6 and gives 1 for oversized text.

onConfirmClick sets sent = true unconditionally. Since the chooser drops empty content, nothing responds to the posted event, and because sent is true, onDestroyView skips the abandon event. I'll set sent from whether the edit text is non-empty. The NewChatBoxEvent is still posted either way. The run-man and subtitle fragments have the same flag pattern and need the same treatment. Tests should cover: height smaller than the text size gives 1 line, an empty confirm posts the abandon event on destroy, and a non-empty confirm does not.